The lobby tutorial screen still reaches the top screen through the old screen-stack property on the screen switcher. The switcher now exposes the current screen through its navigator API, so the tutorial must use that to keep building and to keep hooking into the lobby.

LobbyTutorialFragment gets the lobby in two places. If the tutorial is not started, it casts screenSwitcher.screenStack.currentScreen to LobbyFragment2 to pass onLobbyLoaded to observeLobby. In dismiss() it makes the same cast to call startLobby(). The screen switcher is being moved to the ScreenNavigator shape, where the top screen is reached as currentScreen.activeScreen. The other callers (PortalWebFragment, AviatorGameRenderView, SplashFragment) are moving the same way, so screenStack probably no longer exists as a path.

I will swap the accessor in both places to currentScreen.activeScreen and leave the casts and the rest of the logic alone. I keep the hard cast, so the method still throws when the top screen is not a LobbyFragment2, and the existing comment still fits. A safe cast would hide a wrong call site. A test should check that dismiss() sets tutorialShown and calls startLobby on the active lobby. It should also check that an unstarted tutorial registers onLobbyLoaded.